In MainActivity the static byte array `mirroredBytes` holds whatever gets sent to SaveDelete as "image2". On the front-camera path that really is the mirrored left half. On the back-camera path it is the plain, unmirrored right half of the photo. The name is wrong half the time, and the code needs a comment to warn readers about it. Please give the field a name that fits both paths, and make the nearby local that holds the display width clearer too. Behaviour must not change. This is a readability cleanup only.

Right now `mirroredBytes` is written in two places. `mirrorBitmap` compresses `mirroredBitmap` at quality 95 and stores the result there. The back-camera callback compresses `rightHalf` at quality 90 and also stores it there. `openSaveDelete` then reads it in both branches and passes it as the "image2" extra next to `leftBytes` as "image1". So the field really means "the bytes for the second, right-hand image". It only holds mirrored data when the front camera is used. The comment on the back path exists only to explain this mismatch, which tells me the name is the problem.

I'm renaming it to `rightBytes`. It mirrors `leftBytes` and matches what SaveDelete shows as the second image. Another option is to keep the name and add more comments. That leaves the trap in place for the next reader. A second option is to split it into two fields, one per camera path. But `openSaveDelete` sends the same extra from both branches, so splitting would only add a conditional with no gain. One field with an honest name is the smallest correct change.

The local `mWidth` in the back-camera block reads like a member-field prefix, yet it is a local taken from `displayMetrics.widthPixels`. I'm calling it `displayWidth`. It is used only as the x offset of the right-half crop, `displayWidth / 2`. The width argument stays `scaled.getWidth() / 2`. I'm not changing the crop arithmetic, and the existing comment about odd widths still holds. For 1081 the right half still leaves out column 1080. That is out of scope here, and I'm not touching it.

Every use has to change along with the field: the declaration, the assignment in `mirrorBitmap`, the assignment in the back-camera callback, and both `putExtra("image2", ...)` calls in `openSaveDelete`. The comments that name the field need updating as well. The front path comment says `mirrorBitmap` must run before `openSaveDelete` reads the bytes, and that ordering rule stays; only the name in it changes. The back path comment gets shorter, since it no longer has to explain why "mirrored" holds unmirrored data. `mirroredBitmap` keeps its name, because on the front path it really is the flipped bitmap. The intent key "image2" stays as it is, so SaveDelete should not need any change. It is still worth a quick search of the project for any other reference to `MainActivity.mirroredBytes`, since the field is static and package-visible.

On edge cases: the field starts as null. If `openSaveDelete` ran before either path set it, the extra would be null. The rename does nothing to that, because order and assignments stay the same. The two paths still compress at different JPEG qualities, 95 on the front and 90 on the back, and I'm leaving that alone.

A test should check that after a back-camera capture, the "image2" extra equals the compressed unmirrored right half. After a front-camera capture it should equal the compressed mirrored left half. In both cases "image1" should be `leftBytes`. Those checks lock in that the rename did not swap or drop a buffer. If the project builds cleanly and those extras match, nothing else about behaviour should have moved.